Log output from the push-registration request and its sibling network classes is tagged with short, opaque strings such as "h.a.m.s" or "h.a.m.t". From those tags nobody can tell which class wrote a message, so filtering logcat while debugging notification registration or server errors is guesswork. Each class's log lines should carry a readable tag that identifies it.

Today PushRegistrationRequest passes the literal "h.a.m.s" to Log.e when the Firebase device ID or pass key is missing, and to Log.w when it drops an unregister request for lack of a module ID, device ID or pass key. The tag gives no clue where the line came from. ResponseParser, HelloRequest, PageRequestInterceptor and ServerRequest have the same problem with their own cryptic tags. PageRequestInterceptor even mixes "h.a.m.g" with "h.a.a0.b.h" inside one class, so filtering by tag isn't reliable there either.

I'll give each class a private static final TAG built from its own getSimpleName() and use it everywhere that class logs. Deriving it from the class, rather than typing another literal, keeps it in step with any rename. Only the tag argument changes: messages, log levels and the control flow around the calls stay exactly as they are. There's no real behaviour to test here. I'll just check that each class now logs under its own simple name and that no old literals remain in these classes. The remaining files in this sweep probably need the same check.